The connected-device model is getting clearer accessor names, and the router grouping still reads the device name through the old, vague getter. Router grouping must keep its current behaviour on the renamed accessor: one group per device name, with a missing name labelled empty.

RouterGroupMaker loops over the devices and calls device.getDevice() three times: once to build the group label, where null becomes an empty string, once for the map lookup, and once for the map put. The map key stays the raw value, so a null name is still keyed as null, as the inline comment says. The model now exposes this value as getDeviceName(). All three calls and the class Javadoc need to switch to it, or this class stops matching the model. The other group makers are being moved over in the same pass: SegmentGroupMaker to the renamed display helper, and AccessGroupMaker to the hotspot policy enum in place of the "deny" string.

I am keeping this to a rename and not folding the three calls into the groupName local. That local has already been turned from null into "", and using it as the key would change how a null name and a real empty name are grouped.

A test should check several things. Devices with the same name land in one group. A null name yields a group labelled "". Groups come out sorted by name, as the Javadoc states.